The timeline quiz list misbehaves when more items load. Calling setProgressMore(true) twice in a row removes the loading placeholder instead of keeping it. The change notifications also ignore the header at position 0, so the spinner and new pages show up at the wrong rows. Paging should add rows cleanly without rebinding the whole list.

In TimelineQuizAdapter.setProgressMore(true), the code appends a null placeholder only when the last entry is non-null, and the `return` sits inside that branch. When the last entry is already null, control falls through to the removal path, so a second "show progress" call drops the placeholder. I am moving the `return` out of that branch so that true never removes anything, and trimming the doc comment to match. The existing precondition stays: items.get(items.size() - 1) still throws on an empty list. The notification indices treat items as if they started at adapter position 0, but position 0 is the header. So the insert should be notifyItemInserted(items.size()) after the add, and the removal should be notifyItemRemoved(items.size() + 1) after the remove.

addItemMore currently calls notifyItemRangeChanged(0, items.size()). That signals no insertion and rebinds everything. I am replacing it with notifyItemRangeInserted starting at items.size() - lst.size() + 1, for lst.size() items. The sibling adapters (stamp, comment, comment group, review, review sell) have the same pattern and get the same fix. A test should check that two true calls leave exactly one trailing null, and that the insert and remove positions are offset by one for the header.